Some local variable names in the exercise-days fragment are unclear or break Java naming conventions. In goHome the home-screen intent is called MyIntent, capitalised like a class name. The Play Store intent in the exit dialog's click handler is called just i. These names make the code harder to read and review. Each variable should get a descriptive, lower-camel-case name, and runtime behaviour should not change at all.

Today goHome builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and keeps it in a local named MyIntent. The capital letter makes it look like a type. In the exit dialog, the onClick that dismisses exitDialog builds an ACTION_VIEW, CATEGORY_BROWSABLE intent to the store listing, and it names that intent i. The cause is only poor naming. There is no defect here. I'll rename them to homeIntent and storeIntent because those names say where each intent leads. That tells them apart at a glance, which a generic name like intent would not.

Both variables are local to their method or anonymous listener, so nothing outside them refers to them. The intent's action, category, flags, data URI and the startActivity call stay exactly as they are. The same cleanup makes sense in RestActivity, where the FragmentTransaction variable ft becomes transaction. No test can detect this, because the intents do not change. A build plus a quick manual check that going home and opening the store link still work is enough.